The text editor dialog's top app bar does not hook up its Save action correctly. The code that fills the bar's actions area does not match the current `AppBarContent` composable, so the editor cannot build or show its Save button. The bar should show Save, and tapping it should send the save event to the editor's view model.

Today `TextEditorAppBarContent` calls `InvestigationProfileAppBar` with the title, a back callback, and an actions slot built by `rememberComposableLambda`. It fills that slot by constructing `new AppBarContent(onEvent)`. But `AppBarContent` is a Kotlin composable, an extension on `RowScope` that takes `onEvent`. It is not a class whose instance can serve as the slot body. The actions slot probably expects a three-argument composable function: the row scope, the composer and the changed flags. So the lambda has to accept those and forward the scope and composer into `AppBarContentKt.AppBarContent`.

I'm keeping the same key, -579858705, and the same flags, 54 and 384, so the call shape and the group key stay the same. I pass 0 as the changed mask, which asks the callee to check `onEvent` itself rather than assume it is stable. `AppBarContent` also needs to move to `Event.SaveClicked` and `SaveButton(onClick = ...)`, and the scaffold call sites change with it. A test should check that the Save icon renders inside the app bar's row. It should also check that one tap dispatches `SaveClicked` exactly once, and that recomposing with the same `onEvent` keeps the same click lambda.